The settings screen renderer and the other recomposition lambdas in app.ui cast their first argument to an unclearly named composer type, H.p_2, and return an equally unclear singleton, G1.o_2.a. This makes them hard to read and hard to line up with the composable functions they call. They should instead work against the project's named composer type and return Kotlin's standard Unit. Behaviour must stay the same: each kind renders the same section, anything outside 0 to 14 still falls back to AppContent, and the changed flags are passed on as they are now.

Right now, ScreenRenderer.f takes two Objects. It casts the first to H.p_2, unboxes the second as an Integer and discards it. It then switches on kind. Values 0 to 14 each call one SettingsSwitch section, from GeneralSection through AccessibilitySection, and the default branch calls SupportUtilsKt.AppContent. Every branch passes H.d_2.U(this.changed | 1) as the flags and returns G1.o_2.a. The dispatch logic is fine. What hurts is that the composer is typed as H.p_2 and the result is G1.o_2.a, so nothing tells a reader what either of them is.

I want the composer to be app.mapcache.Composer and the return value to be kotlin.Unit.INSTANCE. That way the code says what the object is and what is being returned. One alternative is to keep H.p_2 and only add a comment or a local alias. That leaves the cast unreadable, though, and the other lambdas such as ScreenOverlayLambda, ProgressBarContent, FormLambda, KeypadContent, ToolbarLambda and the rest would still disagree with each other. The same edit to the cast and the returns in every implementation of T1.e_2 in this package keeps them uniform.

The cast is the risky part. If whatever calls T1.e_2.f passes an object that is not a Composer, every branch would now throw ClassCastException where it used to work. That includes default, which is meant to be the forgiving fallback. I still need to confirm two things. First, that the runtime composer really is a Composer, or a subtype of it. Second, that SettingsSwitch's section methods and AppContent accept a Composer parameter. Those signatures probably change alongside this in the other files, and I still need a look to confirm it.

The return value matters much less. f returns Object, and callers probably ignore it. I am assuming G1.o_2.a is the same singleton as kotlin.Unit.INSTANCE, but I should check that nothing compares the result by identity against the old value.

Everything else stays as it is. The second argument is still unboxed and thrown away, so a null there still throws a NullPointerException. The low bit of changed is still forced on before H.d_2.U, so 6 still goes in as 7. The default branch still covers negative kinds and kinds above 14. I will leave the comments about section order and the fallback exactly as they read. KeypadContent imports the simple names o_2 and p_2, so in that file I also swap the imports. Otherwise the unused H.p_2 import would linger or clash. Its d_2 import stays.

A test should build a ScreenRenderer for each kind from 0 to 14, plus one negative kind and one above 14. It should call f with a Composer and a boxed Integer. It should check that the matching section is invoked, that AppContent runs for the out-of-range cases, and that the result is kotlin.Unit.INSTANCE. It should also check the flags: changed values of 0 and 6 should reach the callee as H.d_2.U(1) and H.d_2.U(7). Finally, passing a null second argument should still fail, so that the unboxing behaviour stays pinned.